Shared helpers like NumberFormatUtils and GiftBoardTracker are imported from many scattered packages across the live module. That makes it unclear which one is canonical and blocks consolidation. Each caller should use the single shared location so the duplicate copies can go away.

This file currently pulls NumberFormatUtils from libs.live.base.util and GiftBoardTracker from libs.live.core.stat. Other callers reach the same-named helpers through lib.live.core, sdk.live.core, base.live.core, support.base.common and more. The project is settling on base.common.live.utils.NumberFormatUtils and app.core.live.stat.GiftBoardTracker. So the fix here is to repoint these two imports. Nothing in the body changes, provided the consolidated classes expose the same methods this file calls. I still need to check that they do, because a signature that differs would only show up at compile time.

The other option would be to keep the old packages as thin forwarding shims. That keeps duplicates alive and defeats the consolidation, so I'd rather update every importer at the same time. The other libs.live.core imports in this file, such as ClickDebounceUtils and DraweeUtils, stay under libs.live.core for now. A clean build of the module, plus any existing tracker or formatting tests, should confirm that the behaviour matches.